Three compose views in core UI components need to reach app-level coloring through Dagger: the validatable text field, the swap edit text and the underlined button. Their entry points are not yet exposed by the app's root component, so lookups from them fail at runtime. They should get their colors the same way other compose views already do.

The root AppComponent interface collects many nested entry-point interfaces from feature and core modules, such as LottieErrorComposeView.ColoringManagerEntryPoint, HomePageWebViewComposeView.ColoringManagerEntryPoint and FeedbackComposeView.AppColoringEntryPoint. The component implements each of them, so a view can cast the component to its own entry point and pull a coloring object. The three views I am wiring up each declare such an interface: ValidaTableTextFieldView has ColoringManagerEntryPoint, while SwapEditTextComposeView and UnderlinedButtonComposeView have AppColoringEntryPoint. If AppComponent does not extend them, the cast or lookup from those views fails at runtime. The unclear capitalisation of ValidaTableTextFieldView has to match the declared class exactly.

I follow the existing pattern and append the three interfaces to the extends list rather than building a separate subcomponent. That keeps every coloring entry point in one place. The views need to exist with those nested interfaces, and the bindings they ask for must already be provided in the graph, which still needs a look. Compiling the Dagger graph and rendering each view once is enough to show the lookup works.